When the platform activity opens web content, the user sees a blank or half-drawn page while it loads. Show the configured splash animation over the web content until the page has finished loading, then remove it so the page is visible.

Right now openWebContent builds the screen, wires the JS bridge, and registers the status bar presenter as a listener on primaryButtonState. Nothing covers the web view during loading. The page-load signal already goes out through primaryButtonState's listeners, so the simplest hook is to treat the splash view as one more listener there. I won't add a separate WebViewClient callback. I build a RaldeLinView from a RaldeLinConfig backed by RaldeLinInteractorImpl. The interactor gets shared preferences through getSharedPreferences(it, MODE_PRIVATE), plus component.metricaReporter, screen.settings.url and a "splash" key. I add the view to root after the content so it sits on top.

One edge case: if no splash theme has been stored, the view has nothing to animate. Whether it handles that cleanly still needs a look. The test harness has to change too. It has to keep the root FrameLayout and store a light theme through RaldeLinStorageImpl first. The test should check that the animation view starts VISIBLE and turns GONE once onPageStarted and onPageFinished have run and the main looper is idle.